In the gas-platform invoice list fragment, the loop that totals the selected invoice rows casts each row to a local named `model1`. That name says nothing and sits next to `model`, which makes the selection logic hard to read. The variable should get a descriptive name, with no change in behaviour.

Right now the loop walks `getAllData()`. For each `GasPlatInvoiceApplyItemViewModel` it casts to `model1`, and if `checked` is true it adds the row's amount to `totalAmount`. It also appends a `BillInfo` built from the amount and order number to `viewModel.billInfos`, and sets `btnEnable`. Otherwise it clears `isAllSelect`. The logic is fine. The trouble is that `model1` looks like a typo next to `model`, and the comment about reading selection from every loaded page is easier to follow when the variable says what it holds.

I'll rename it to `applyItem` inside that branch only. I'm not switching to Java pattern matching, because the project's language level may not allow it. The variable is scoped to the `if` block, so nothing outside it changes and no other files are involved. Nothing new needs a test. Any existing check that the total and the bill list match the checked rows across loaded pages should still pass unchanged.